Each list dialog built on the shared tools-list base creates its own Api client, and the gift and invitation rankings duplicate the same rank/avatar/name/value row binding. The duplication should go, so new ranking dialogs stay short and consistent, with no change in behaviour.

Right now RedEnvelopeRecordDialog, GiftRankDialog and InvitationRankDialog each declare a private api built from HttpManager.getInstance().create(Api::class.java). All three exist only to call one endpoint in loadPage. The gift and invitation dialogs also repeat the same four-step row fill. It sets tvRank from place(holder), sets tvName and tvValue, then loads the avatar with Glide into ivAvatar using circleCrop and the default_avatar placeholder. ToolsListDialog already owns params, the adapter and place().

So I'm moving api up into ToolsListDialog as a protected val. Each subclass's loadPage keeps its call unchanged. I'm also adding a protected helper that takes the name, avatar URL and already-formatted value string, so each dialog keeps its own text ("邀请N人" or total plus unit). The red envelope row is laid out differently, so it keeps its own bindRow and only loses its api field.

The imports in each subclass have to follow: Api, Glide and ImageView move to the base where they are now used, and the base already imports HttpManager. There is one edge case to keep: a null name or avatar. The helper takes nullable Strings, and Glide shows the placeholder for a null avatar. A check should confirm the rank rows still show place, name, value and a round avatar.